The invite image loading listener passes raw integer resource IDs for the "please wait" progress message and the fallback launcher bitmap. These literals break if the resource table is regenerated, and they tell a reader nothing. Refer to the resources symbolically instead.

Today onLoadingStarted calls showProgressById with the literal 2131099752. The later handler decodes the fallback bitmap from 2130838466 before calling InviteFriActivity.onShareClick and then dismissProgress. The same literals recur across the codebase: the progress message in many listeners and callbacks, and the launcher drawable in share paths. They look like they correspond to R.string.progress_please_wait and R.drawable.rect_ic_launcher. Hardcoded IDs go stale as soon as aapt renumbers resources. Then the call shows the wrong string or fails to find the drawable. Switching to the generated R constants keeps behaviour identical while the mapping holds, and it stays correct after resources change.

I'm not adding helper methods. Plain R references are the least invasive option, and the other call sites are being converted the same way. I still need to confirm the correct R class is imported for this package and that both resource names exist. A build that resolves these symbols is the main check. A test could assert that the progress text shown on load start equals the progress_please_wait string.